The address picker depends on a location layer that is being reworked. Today it cannot tell clearly whether location may be read at all. There are two distinct cases: the user never granted the location permission, and the device's location services are switched off. Each should get its own help: the permission prompt in one case and the location settings help dialog in the other. When the device has no recent fix, the map should still open centred on the user's city rather than failing. The picker and the other address screens must keep building and behaving as before against the reworked pieces.

The picker asks the injected last-known-location use case for a position in two places. One is requestCurrentLocation, which feeds the camera observer. The other is loadInitialLocation, which feeds the initial location observer. Both subscribe on the main thread. The fragment reacts to the two location failures, permission and unavailability, through exception types it imports from a separate errors holder. It probably maps them to showConnectionErrorHelp and showHelpDialog in its observers, but I still need to confirm that branch. The use case is called through a method named after what it does rather than through a uniform entry point.

The need comes from splitting the location logic. A new availability contract exposes a single Completable that completes only when the fine location permission is granted and location is enabled on the device. It fails with a permission error or an unavailable error otherwise, and it also declares a not-found error. The last-known-location implementation chains onto that check. It then takes the newest fix across the enabled providers, and falls back to the city coordinates of the current session when there is no fix. Because the error types now live inside that contract, the picker must import them from there. Because the use cases now share an execute() entry point, both call sites change to that.

I could keep the old errors holder as an alias layer and leave the fragment alone. But having two homes for the same failure types invites checks against the wrong class, so the failure modes travel with the contract that raises them. The not-found error is not needed here, since the fallback covers the no-fix case.

Other pieces around the fragment change shape at the same time. The help dialog's force flag, the permission helper's force-request flag, the map address stream on AddressStore and the autocomplete position are now reached through explicit setter and getter calls instead of property syntax. BaseFragment now expects a releaseViews override, so the picker gets an empty one. EditAddressFragment and the new favourites screen get empty ones too, and any other subclass will need the same. EditAddressFragment also moves to the explicit AddressStore accessor and its renamed empty constant.

A test of the availability check should pin down three results: the permission error when permission is denied, the unavailable error when location is disabled, and completion otherwise. For last known location, a test should show that those errors pass through untouched, that the most recent fix wins across providers, and that the city coordinates are returned when no provider has a fix. On the picker side, each error type should still lead to its own help path.